The presize-with-fallback helper for building lists is reached under several names across the codebase: a local collections helper, a utils variant, and short opaque names. This change is meant to make every call site, including AgendaWriteTask's attendance mapping, use the standard Kotlin collections helper instead.

In AgendaWriteTask the attendance rows are collected into an ArrayList presized by CollectionUtils.collectionSizeOrDefault(attendances, 10), imported from a local collections package. Other files reach the same behaviour through different names, such as CollectionUtils.sizeOrDefault, dt.i_2.T and CollectionsKt.T. They all do one job: use the collection's size when it can be read, else 10. Keeping several entry points makes the code hard to follow and leaves room for them to drift apart. I'm pointing everything at kotlin.collections.CollectionsKt.collectionSizeOrDefault, since that is the standard function and Intrinsics from kotlin.jvm.internal is already used here.

In this file only the import and the single call change. The argument and the fallback of 10 stay the same, and the loop over attendances is untouched. I still need to check that nothing else uses the local collections package before removing it. A test should confirm that the mapped list keeps its length and order for an empty list and for a non-empty list of attendances.